The local variable in the title screen volume test is named `rating`, but it holds `MusicPlayer.volume`. The wrong name misleads anyone reading the test. It should be named for what it holds, and the same naming should apply in the other places where `rating` stands for volume.

The title screen test moves the cursor with RIGHT, RIGHT, FIRE and checks that `dialogOpen` is true. It then reads `MusicPlayer.getInstance().volume` into a local named `rating`. One LEFT should lower the volume by one, and two RIGHT presses should leave it one above the starting value. The checks are correct; only the name is wrong. It suggests a score or star rating, which has nothing to do with music volume. I rename it to `volume` and leave the key sequence and asserted offsets as they are, so the test's behaviour stays the same.

The same stale name shows up elsewhere. The menu test's `j31VolumeInTheSystemPage` uses `rating` for the same value. `Dialog.drawVolume` has a local `rating`, javadoc pointing to `MusicPlayer.rating`, and comments about "rating bars" and an "achieved rating". I rename all of these together so the vocabulary matches, and change nothing in drawing or logic. A rename needs no new test; the existing assertions should still pass unchanged.